The view-setup code in ToolFragment, and in the activities that share its style, still puts an explicit cast in front of every findViewById result: (TextView), (ImageView), (CustomViewPager) and so on. The generic findViewById infers the type from the target, so these casts are clutter. Lint flags them as redundant, and they make view-binding code harder to read. I want these casts dropped across ToolFragment's onCreateView and the other affected screens. Behaviour must stay exactly the same, and no other logic should be touched.

Right now onCreateView in ToolFragment inflates wfsdk_fragment_tool and binds many fields. It sets apNameText, wifiRemarkText, mobileRemarkText, circleOut, speedPointer, the daily-traffic header, list and icons, giftLayout and others. Every one of them except levelIcon is written as an explicit cast on view.findViewById or rootView.findViewById. The two click listeners on mobileRemarkText and noConnectRemarkText also cast the decor view's lookup of info_flow_pager to CustomViewPager. Locals get the same treatment, such as the CircleView circleIn and the YScrollView scrollView.

The casts exist because findViewById used to return plain View. The generic form, with T extending View, now infers T from the assignment target. So a cast sitting directly on the call only repeats the declared type and adds nothing. The same pattern shows up in BoostActivity, NetWorkCheckActivity and DailyTrafficActivity, so this is a codebase-wide cleanup and not a one-file fix.

My approach is to delete only the casts that sit directly on a findViewById call and leave everything else alone. Some casts that look similar have to stay. runtimePermRow and usageAccessRow are cast from getParent(), which returns ViewParent and is not generic, so those casts remain. In NetWorkCheckActivity, the (ImageView) casts on findViewWithTag also stay, because only casts on findViewById are in scope. That does not apply to the call in BoostActivity that assigns findViewById(R.id.app_layout) to a ViewGroup root: dropping the (RelativeLayout) cast just makes T infer as ViewGroup. I also considered switching to view binding or adding a helper, but that is a much bigger change and needs build changes. Plain cast removal keeps the change mechanical and easy to review.

The edge cases mostly concern inference. Each assignment target is a field or local with an explicit type, so T is inferred from it. In the listeners, the CustomViewPager local gives the target type for getActivity().getWindow().getDecorView().findViewById, and since getDecorView() returns View, its generic findViewById applies there too. I also need to be sure nothing calls a method directly on an uncast findViewById result that would need a specific type. view.findViewById(R.id.wf_using_list).setOnClickListener only needs View, so it is fine. At runtime the result is still an unchecked cast to the declared type, so a layout/id mismatch would still throw ClassCastException, just at the assignment as before. Null results behave the same, so the null check on giftLayout stays valid.

Beyond this file, the other activities get the same treatment, and I should check the remaining screens for leftover direct casts. The generic findViewById needs compileSdk 26 or later. If the project builds now, that is probably already true, but I will confirm it in the build config. Once a cast is removed, some imports may no longer be used, such as the widget types that were only named in a cast. Those can be tidied, but only where the type is truly unused and not still used for a field declaration.

There is no behaviour to pin down beyond "nothing changes", so compiling is the main check. A light instrumentation or Robolectric test that inflates ToolFragment and checks the key fields are non-null and of the expected types would catch a wrong inference. Such fields include circleOut, speedPointer and dailyTrafficList. Tapping remark_mobile or remark_no_connect and checking that info_flow_pager moves to item 0 would cover the listener paths.